Submitting from the completed-task list has several faults. Select-all can leave rows past the first 20 still ticked while the selected count says otherwise. When the submit target cannot be resolved, the progress dialog stays on screen. Auxiliary-house coordinates that are looked up locally before upload are computed but never sent. For road and bridge submissions, a failed result carries no record number, so the failure cannot be tied back to its record. All four should be fixed so that the selection, the dialog, the uploaded data and the failure reporting stay consistent.

The select-all branch counts rows, caps the count at maxSelectCount (20), and checks whether those first rows are all selected. It then flips only those rows and overwrites selectedCount with the toggled range, or with 0 after clearing. Rows past index 19 are never visited. If any of them is already selected, which the per-item limit does not obviously prevent once earlier rows are cleared, the overwritten counter disagrees with what is ticked. So a submit could carry more than 20 rows, or a different set than the counter suggests. I'll keep the original row count in its own variable and loop over every row. A row is selected only when its index is inside the capped range and the toggle is turning selection on. Clearing rows beyond the cap, rather than leaving them alone, is what makes the overwritten counter true in both directions. The comment and the MAX_SELECT_COUNT javadoc need to say "selects" and "always cleared" rather than "touches" and "never touched".

In the submit path, when tagBean is null the code shows a toast, calls resetSelectMode(true) and returns. The progress dialog opened for the submit is never closed on this path. Calling ProgressDialogUtil.dismissAll() before returning fixes it. It still needs a look whether the dialog is actually shown before this check, but dismissing is harmless either way.

The fzyfList handling is the real data bug. The string is parsed into a list of HouseDetailBean. Beans with an empty coor get one computed from the local "调查房屋" shape's geom, via setCoor. The list is then discarded, and cache.getValues() still holds the original string. The lookup therefore has no effect on what is uploaded. I could keep the bean and serialise it back with Gson, but going through the typed bean can drop any keys the bean does not model, and it ties this code to that class's field names. Parsing into a JSONArray, editing each JSONObject's "coor" by key, and writing houseList.toJSONString() back into the values keeps every other field as it was. I need to confirm that JSONArray and JSONObject are already imported in this file. The HouseDetailBean import then goes away, and I should check whether Gson and TypeToken are still used elsewhere before touching those imports.

For roads and bridges, every SubmitResultBean built in the delete-QG, delete and submitRoadInfo branches only gets setBh when the call succeeds, and the one in the "no id returned" branch never gets it. Downstream handling probably uses bh to match results to local records, so failures come back anonymous. Moving setBh(cache.getBh()) above the success check, and adding it to the else branch that returns Observable.just with success false, gives every result its identifier. The success and delete flags are unchanged. Other object types' submit methods may have the same pattern and are worth a look.

Edge cases include an empty or null adapter list, where rowCount is 0 and nothing loops, and a list of exactly 20 or fewer rows, where behaviour matches today's. A JSON array with no entries lacking coor still gets rewritten, with the same content. If the local shape is missing, the coor stays empty, as it does now.

Tests should cover the following. With 25 rows and some rows past index 19 selected, select-all leaves exactly the first 20 selected and the counter at 20. Toggling again clears all rows and the counter reads 0. A cached fzyfList entry without coor is uploaded with the coordinate from the shape, and its other keys are preserved. Failed road and bridge results carry the record's bh. The null-tagBean path leaves no dialog showing.